When the PDF renderer and the image renderer share one LRU cache, keyed by path, opening a PDF can crash. This happens when that cache already holds something else under the same path, such as a Bitmap. Measuring the page size then throws ClassCastException instead of returning the size. The same risk exists where the image renderer stores its region decoder. A foreign value under the key should just be overwritten, so that shared caches work and the page is measured normally.

Right now, after AbstractOnePagePdfRenderer opens a document and loads page 0, it stores the document in documentCache.cache through put. It then passes put's return value, the previous value for that key, to documentCache.valueType.cast. The wrapper's get already treats a value of another type as a miss and returns null, so the lookup goes ahead and opens the document. Storing it then fails, because the old value is a Bitmap and the cast throws. AbstractNormalImageRenderer has the same pattern with regionDecoderCache when it caches a region decoder.

The cast serves no purpose. Nothing uses the old value, so I will simply call put and ignore what it returns. Another option would be to check the type first and skip caching on a mismatch. That would leave the stale Bitmap in place and force the document to be reopened on every call, which is worse than replacing it. Replacing matches what get already implies: a value of the wrong type counts as absent. I'll reword the comment in both renderers to say so. Evicting the Bitmap this way has no effect on this path's correctness, though it is probably worth a look whether the other cache user expects that entry to persist.

The test builds an LruCache<String, Object> and puts a 1×1 Bitmap under "pages/p1.pdf". It wraps the cache in an anonymous LruCacheWrapper subclass, presumably so that valueType can be resolved. It sets that as builder.documentCache and overrides openStream to serve the in-test PDF bytes. It then asserts that getPageSize returns Size(200, 300) rather than throwing.